No test covers the self-rating style of paper, where the user spreads a fixed pool of points across the options of each question. Take "价值观自评" as the case: 3 questions, each with 10 points to hand out. Nothing checks that the remaining-points counter shows the right value, or that "next" stays locked until every point is spent. Nothing checks that the score picker offers every value from 0 to 10, or that finishing the last question brings up a confirm step that submits and closes the page. I want this whole flow covered.

TestJobsTest already drives the app through Robolectric with a few helpers. `paperPage` opens a paper's info page by id, `text` reads a view's text, `laidOut` forces a RecyclerView to lay out, and `waitFor` polls a condition. The existing tests end at opening a paper's info page from search. Nothing goes inside SelfTestActivity, so the points-spreading behaviour can regress unnoticed. Only this test file changes, and it needs one more static import, `assertFalse`.

The test clicks `btnTestStart` and waits for the next started activity. It then builds SelfTestActivity from that intent instead of following the real launch, which keeps it in line with how the other tests handle activities. For each of the three questions it checks these things:
- `tv_question` starts with the question number followed by ". ".
- `tv_toolRight` shows "10".
- `btn_next` is disabled.
It then taps the first option, which opens a dialog. The dialog's `rv_dialog` must hold 11 entries, covering 0 through 10. Picking the last entry gives all ten points to one option, and the counter must drop to "0". I idle the main looper before pressing next, because the button probably turns enabled from a posted update instead of at once.

Putting all points on a single option is the simplest edge case. It still tests that the counter reaches exactly zero. After the third question I wait until the latest dialog has a `tv_sure` button, click it, and assert that the activity is finishing. That pins down the submit path. The paper id comment records which real paper the data comes from, since the counts depend on it.